The contact-list share coroutine still depends on a set of in-house wrappers: a private collection helper for taking the first element and joining items into text, a custom styled bottom-sheet dialog class, a dialog-window utility under an `app.` package, and a separate share formatter for website lines. Neighbouring contact screens are moving to the standard Kotlin collection functions, the Material bottom sheet and the shared field formatter, so this file should do the same. Sharing must behave exactly as it does now, for both very large selections and a single contact shared as text.

Right now `ShareContactsSuspend` has two branches. When more than 1000 contacts are selected, it builds a `ContactActionRunner`, inflates `BottomsheetDialogShareBinding` into a `StyledBottomSheetDialog` with `R.style.BottomSheetDialog`, and shows it. When exactly one contact is selected and `shareMode` is 2, it takes that contact with `CollectionUtils2.firstElement`. It then builds a "[Name] " line and joins the numbers, emails, websites, events and notes with "\n" through `CollectionUtils2.joinToString`. Each list passes its own formatter, and any list that is empty gives an empty string.

The problem is the dependencies, not the logic. The sibling coroutines, `SelectionCopyCoroutine` and `DialSelectedCoroutine`, are switching to `kotlin.collections.CollectionsKt`. The detail menu listener is switching to Material's `BottomSheetDialog` and to `windows.DialogWindowUtils`. Leaving this file on the old wrappers keeps two ways of doing the same job, and it would probably stop building once those wrappers go away.

For the collection calls I am using the standard library directly and not writing a thin local wrapper. `CollectionsKt.first` replaces `firstElement`. This is safe here because the branch only runs when `selectedItems.size() == 1`, so the empty-collection exception from `first` cannot happen. For joining, I call the default-arguments entry point `joinToString$default` with the same "\n" separator and the same transform. The mask is 30, so prefix, postfix, limit and truncated keep their library defaults. That means no prefix or postfix and no truncation, which is what the old calls asked for by passing null prefix and postfix. It is the same shape the sibling files use for their ";" join.

The dialog becomes `com.google.android.material.bottomsheet.BottomSheetDialog`, built with the same context and style. The calls this branch makes are `setContentView`, the window handling and `show`, and the Material class provides all of these. I still need to look at the few lines between inflation and `show()`. They may set cancelability or touch the window through `DialogWindowUtils`, and every such call must resolve against `windows.DialogWindowUtils` and the Material dialog. Nothing there should rely on behaviour only the styled subclass had.

The website line is the one spot where the formatter's source changes: it moves from `ContactShareFormatter.websiteText` to `ContactFieldFormatter.websiteText`, next to the email, event, note and contact-line formatters this file already uses. I need to confirm that `ContactFieldFormatter` exposes `websiteText` with the same output, or shared text for websites will change quietly. The names of the formatters the siblings use also differ from before (`primaryNumberText` in place of `toNumber`), so I should check that nothing here relies on a formatter that was renamed. Any other callers of the old helpers and the styled dialog in files I am not touching also need a look before those classes can go.

A test should lock in the text for a single contact shared in mode 2. It should cover the name line, newline-separated numbers, and empty strings for missing emails, websites, events and notes. A case with several websites should check that each one still goes through the website formatter unchanged. A case with more than 1000 selections should show the share bottom sheet instead of sharing directly. Exactly 1000 and a single selection with a different `shareMode` should not take either of these paths.